Cart tests need to simulate another device adding an item to the user's cart on the backend. Then they can check that ticking and unticking rows, and changing quantities, keep the total and the checkout in step. Today only the orders tests can make a direct backend request, so cart tests cannot set up that state.

Today OrdersTest has a private static post(php, form). It opens an HttpURLConnection to the jiazheng.url system property plus the script name, writes the form as UTF-8, and asserts that the reply contains "status":"1". Its comment says it stands for another device's action. CartTest now needs the same setup, a shop_car.php request that adds an item to the cart, before it opens the cart. Copying the helper into CartTest would put the same logic in two places. Both classes extend BackendTest, so I am moving post there as a protected static method next to the other shared helpers. OrdersTest's calls should keep working unchanged through inheritance.

BackendTest has to gain the HttpURLConnection, URL and StandardCharsets imports, plus assertTrue. OrdersTest drops its copy of post and those three imports. It keeps assertTrue, probably because its other tests still use it. I'll translate the comment into English while moving it. The helper keeps its strictness: any reply without "status":"1" fails the test right away.